Tidy up a few spots in the audio activity where temporary local variables add noise without adding meaning. The refresh-menu helper carries a flag through a local before storing it. A playlist branch declares a cache-service local that it never uses. The metadata download path and the playlist status receiver also hold values in single-use locals. Behaviour must stay exactly the same; the goal is simpler code that is easier to read and review.

In showRefreshMenu I compute a local needProgress in each branch and then copy it into startProgressWhenReady at the end. If refreshItem exists, I expand the action view and the flag becomes false. Otherwise it becomes true, so onCreateOptionsMenu can apply it later. Assigning the field directly in each branch gives the same result with one less variable. In the branch checking activity.playlist, the local cacheService is assigned and never read. Removing it leaves an empty else-if block. I'll keep that block for now rather than restructure the condition, because the aim is to avoid touching control flow. Reading the field had no side effect, so dropping it changes nothing.

The other two cases are single-use locals. In the info path, MetadataDownloadListener is built only to be passed into the CacheStatusTask constructor, so I can construct it inline. The task itself stays a named local because it is also stored in currentInfoTask and executed. In the status receiver, PlaylistStatus.valueOf(statusName) can feed the switch directly. It still throws IllegalArgumentException for unknown names, as the comment says, and it still runs only when statusName is non-null. Nothing outside this file needs changing. A test would only need to confirm that behaviour stays the same: the refresh flag before and after the menu exists, and ERROR_EXPANDING hiding the refresh menu.